The menu-item constant for satellite mode in the full-screen map activity is misspelled as "satelitteView". This makes the code harder to search and read. It should be spelled correctly everywhere it is used, and the menu should behave exactly as it does now.

FullScreenMaps declares a private final int satelitteView with the value 3. It uses that constant twice: as the item id when onCreateOptionsMenu adds the "satelita" entry, and as a case label in onOptionsItemSelected, where it turns satellite on and traffic off. The only problem is the spelling. Anyone grepping for "satellite" misses it, and it sits right next to mapView.setSatellite, which is spelled correctly. I am renaming it to satelliteView and keeping the value 3. Switching to something like an enum would be more churn than a typo fix needs.

The field is private, so outside code cannot refer to it. I still want to check the rest of the file for any other use of the old name. A missed reference would just fail to compile. The Polish menu titles ("satelita", "ulice", "ruch") are user-facing text, so they stay as they are. No behaviour changes. A quick manual check that choosing the satellite menu item still shows satellite imagery is enough.